Setting a schedule run's state can fail after the update has already succeeded. The follow-up read of the run date casts whatever the database driver returns straight to java.util.Date, and that breaks when the value comes back as another type. The state change should finish normally and the Year and Month fields should be filled from the run date, whatever type the driver hands back.

ScheduleOneSetState calls setScheduleRunState and then reads run_date back with FF.GetValueFromSQL, limited to the current user's row. It casts the result directly to java.util.Date. The type of that raw value depends on the driver and the column type. If it is not a Date, for example a string or some other temporal object, the cast throws, and the state change looks like a failure to the caller. The same fragile cast on run_date sits in ScheduleItemOne and ScheduleOne, and those switch to ds.getDate. I want the date normalised the same way here.

Here I have a single SQL value, not a dataset row. So I read it with FF.GetStringFromSQL and parse it with FF.String2Date. This avoids adding a new typed helper. It depends on the string form matching a format String2Date accepts, and I still need to check that for timestamp values that carry a time part. A missing row probably gives a null or empty string, and dt.getYear would then still fail, as it does today. A test should set a state on a run whose date comes back as a timestamp and check that Year and Month are correct.